In the main activity test, the step after the first tap on the confirm touch area does not make the 310 ms wait behave the way the next expectation needs, so the check for "ONLY_CLICK" after the four moves is not dependable. The final check that the TV is off should also read clearly.

The test taps view_touch_sure, calls idle(310), and then waits for "ONLY_CLICK" after the four MOVE commands. The 310 ms is probably there because the activity holds a single tap until a short window passes, to tell it apart from the double tap that follows. My guess is that idle only drains work already queued on the looper, or treats the number differently, and never moves time on far enough for that delayed click to fire. The helper I need is pass(310), which I expect truly lets 310 ms go by on the test clock. I still need to check that pass is defined in this test class and does exactly that, and that the count reaching sent() index 6 for "POWER 0" stays the same.

While I'm here, assertTrue(!tv.isOn()) can become assertFalse(tv.isOn()). The check is the same, but it reads more plainly. That needs the static assertFalse import. Nothing outside this test changes.